When a user has no vehicles, the vehicle cards screen comes up with a grid that has no adapter and ignores taps. A vehicle added later therefore never shows up or responds. Separately, after the full list is pushed back into the grid or a new vehicle is added, the list that taps are resolved against can be stale. The grid should always be wired up and stay consistent with what it displays.

In the setup block, `itemToggled` is sized to `vehicleDetailObjectList.size()` and element 0 is then set to true unconditionally to fake an initial selection. With an empty list that assignment throws. The surrounding catch swallows the exception, so `grid_view.setAdapter(dashBoardAdapter)` and the rest of the setup (click listener, filter adapter) never run. I will guard the assignment with `itemToggled.length > 0` rather than restructure the try block. That keeps the fake-toggle behaviour for non-empty lists, and with no vehicles nothing is toggled but the setup still completes. `prev_selected_pos` stays 0, which the click code probably needs to check against the array bounds.

The second problem is in the method that resets the adapter to the full list and in the add-vehicle path. Both hand `vehicleDetailObjectList` to `dashBoardAdapter` but leave `visibleVehicleList` as it was. That field is probably what the click and filter code index into, so after a reset or an add it can point at an old filtered subset and map a position to the wrong vehicle. I will assign `visibleVehicleList = vehicleDetailObjectList` just before each `setVehicleList` call. Tests should cover three things: starting with zero vehicles still attaches the adapter and listener, adding the first vehicle makes its card clickable, and tapping after a filter reset selects the vehicle at the tapped position.